The goods detail screen keeps its pending network requests in fields called send, send2 through send7. The names say nothing about which request each one holds, so reading the teardown code, or working out which call is still in flight, means tracing every assignment back to its endpoint. I want each of these request handles named after the request it tracks, such as price lookup, collect state, collect, cancel collect, buy now, add to cart and evaluations. Behaviour must not change. The other activities that use the same numbered pattern should be renamed the same way.

The activity has eight handles for in-flight requests. One is a Retrofit Call named call. The other seven are HttpHandler<String> fields named send and send2 through send7, and each is assigned from httpUtils.send in one method. loadEvaluteDatas posts to evaluate/queryEvaluate, and the price-by-SKU lookup posts to product/queryDetailSku. stateRedHeart, collectGoods and cancellCollect go to the three pcollect endpoints. payNow goes to immedbuy/queryImmediateBuy, and addCarts goes to cart/addCart. A teardown block at the end of the file checks each handle for null, cancels it and clears it. The numbers follow neither the file order nor any grouping, so send7 is the add-to-cart call and sits near the top.

Nothing is broken. The problem is readability. A reader of the teardown, or someone adding an eighth request, has to search for every assignment to learn what send4 means. That invites mistakes, such as reusing an existing handle for a new call and overwriting one the teardown still relies on.

I'll give each field a name taken from its endpoint. The evaluate query becomes evaluateHandler, the SKU price query priceHandler, the collect check collectStateHandler, the collect call collectHandler, the cancel call cancelCollectHandler, immediate buy buyNowHandler, and add to cart addCartHandler. The Handler suffix keeps them apart from the methods that start them. I considered putting all the handles in a list and cancelling them in a loop, which would be the more structural fix. It would change how handles are stored and replaced: today a second call to the same method overwrites the field, and a loop over a growing list would behave differently. This is meant as a rename with no change in behaviour, so I'm keeping one field per request.

The edge cases are all about not changing anything by accident. The evaluate handle is package-private today, not private, and I'll leave its visibility alone in case other code in the package uses it. That needs a search before I rename it. The other six stay private, declared together on one line as they are now. The teardown has to keep its order, its null checks and its null assignment after each cancel. Every assignment must land on the right new name, because swapping two of them compiles cleanly but cancels the wrong request.

CollectShoppingActivity, SearchActivity and ShopperCartsActivity use the same send/send2 pattern and get the same treatment in the same change. In CollectShoppingActivity that gives queryCollectHandler and cancelCollectHandler. SearchActivity gets deleteRecentHandler, hotSearchHandler, recentSearchHandler and clearRecentHandler. ShopperCartsActivity gets loadCartHandler, updateNumHandler and deleteHandler. Their onDestroy blocks change the same way. I'll also search the project for any remaining reference to the old names, especially send on the detail screen, since its default visibility makes it reachable from other classes.

A rename leaves little to test beyond a successful build, but a test should still check that leaving the screen while each request is pending cancels that request. If I can inject or mock HttpUtils, I can start each request, run the teardown, and check that cancel was called on the matching handler and that the field is null afterwards. That would catch any handle mixed up during the rename.